On the multi-PLS edit page, the tap concentration field only accepts unsigned decimal numbers, so the on-screen keyboard gives no way to type a minus sign. Users need to enter -1 to mark a sample as unknown, and today they cannot.

In MultiPlsEditPage, each row builds an EditText (et1, id 1000 + id, hinted "Tap concentration"). Its input type is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so Android shows a numeric keypad with no minus key and the digits listener rejects '-'. The value -1 is meant to mean "unknown sample", so the field's own input type stops users from expressing that. The fix that follows from the code is to add TYPE_NUMBER_FLAG_SIGNED to the same flags, keeping decimal entry and the numeric keypad. Switching to a text input type would allow junk characters, so I don't want that.

Other things need a look. Whatever reads this field back and stores it through pls (where getConc comes from) probably parses it as a number. It has to accept a leading '-', and it should treat -1 as unknown rather than reject it or clamp it to zero. Any other concentration fields elsewhere probably need the same flag. A test should check that "-1" can be typed, saved and reloaded through setText(pls.getConc()), and that ordinary decimals still work.